Our content manager's calls into the Apache Commons IO helpers use short, opaque package and class names such as org.apache.commons.a.c.b and org.apache.commons.a.a.l. These hide what each call does: listing version directories, deleting content, and moving extracted files. That makes the deletion and move logic hard to review or change safely. Please point these calls at the library's normal, descriptive API names, here and in the other places that use the same helpers. Behaviour must stay exactly the same: which directories count as versions, when listeners are notified, and how a failed move is handled.

In this class the helper library is used in four places. When listing versions, it filters the children of the content id directory to directories whose name matches "\\d+". When deleting a whole content id, it deletes the directory and clears the registry and download state and notifies listeners only if that delete reports true. When deleting one version, it does the same behind an exists and isDirectory check. After extraction, it moves each source entry into the version directory and creates that directory if needed, and an IOException is logged and sets success to false. The calls go through names like org.apache.commons.a.a.f.a and org.apache.commons.a.c.e, whose meaning is unclear from the text. I can only infer that they are a directory filter, an AND combinator, a regex filter, a quiet delete and a move-to-directory.

I will map each of them to the matching commons-io call. The filter becomes FileFilterUtils.and of directoryFileFilter() and a RegexFileFilter, the deletes become FileUtils.deleteQuietly, and the move becomes FileUtils.moveToDirectory with createDestDir true. The semantics I rely on are specific. deleteQuietly returns a boolean and never throws, so the if guards still control notification. moveToDirectory throws IOException, so the existing catch still applies. Inside this class I keep the fully qualified names rather than adding imports, so each edit stays local to its call site. The other files that use the same helpers need the same treatment: FileContentProvider, OldContentMigration and XarPackageExtractor. OldContentMigration also uses rx names that are just as unclear and should become Observable.OnSubscribe and Subscriber. I should check the rest of the project for remaining references to the short names, and confirm the build resolves the commons-io dependency.

Tests should cover several cases. Version listing returns only directories with all-digit names, and ignores files and names like "1a". Deleting a missing version sends no listener callback. Deleting existing content clears the registry and notifies listeners. A move failure leaves success false.